The Chartboost ad integration still reaches the host activity through the old `ExtensionManager.activity` reference. The shared extension layer now exposes that activity under a different name, so the Chartboost interstitial, rewarded-video and delegate classes no longer line up with it. Every place in the Chartboost code that needs the activity should use the current reference. That covers SDK start-up, caching on the UI thread, lifecycle forwarding, and open/close notifications to the ad manager. Ads should then build and behave exactly as before, with no change in when or how Chartboost is started, cached or shown.

In `ChartboostAd` the host activity is read from `ExtensionManager.activity` in many places and cast at each site. `startSdk` casts it to `Activity` to call `runOnUiThread`. Inside that runnable it passes the same cast to `Chartboost.startWithAppId`, `onCreate` and `onStart`. The caching path also posts to the UI thread through that cast before calling `loadingStarted()`. The lifecycle callbacks forward to the matching `Chartboost` method only when `sdkStarted` is true; these are `onResume`, `onPause`, `onDestroy`, `onStart` and `onStop`. `onAdClosed` and `onAdDisplayed` cast the field to `Context` and hand it to `AdManager.adClosed` and `AdManager.adOpened`.

The activity reference on `ExtensionManager` is being exposed as `activityContext`. That name is clearer that the untyped field is used both as an `Activity` and as a plain `Context`. Every read of the old name has to move to the new one, or this class stops lining up with the extension layer. Nothing about the logic needs to change. The `sdkStarted` guards, the double check inside the `startSdk` runnable and the `caching = true` ordering all stay as they are. Only the source of the activity changes.

I could cache the activity once in a local static, or add a small helper that returns it already cast. That would cut down on the repeated casts. I am not doing it, for two reasons. A cached static would probably go stale if the host activity is recreated, and the lifecycle forwarding here has to hit whatever activity is current. A helper would also make this class differ from the other Chartboost classes and the rest of the project, which read the field directly. So I am doing a straight, mechanical rename and keeping each cast exactly as it is: `Activity` where an activity method is called, `Context` where only a context is needed. If the field is ever null or not an activity, the behaviour is unchanged; the same cast or null failure happens at the same point as today.

The same rename has to go into `ChartboostVideoAd`. It uses the field in its cache runnable and its lifecycle forwarding. It also uses it in the relaunch fallback that reads the package name, builds a launch intent and calls `startActivity`. `ChartboostDelegate` needs it too, in its rewarded-video close, complete, dismiss and display callbacks. Other extensions in the project probably read the old name as well, so I still need to search the whole codebase for remaining uses of `ExtensionManager.activity` before calling this done. Otherwise a stray reference will fail the build or point at the wrong field.

To verify, the first requirement is that everything compiles with no reference to the old name left. Beyond that, a check on a device should confirm three things. `startSdk` runs once and starts Chartboost with the configured app id and signature. Lifecycle events reach Chartboost only after the SDK has started. Showing and closing an interstitial still sends `adOpened` and `adClosed` to the ad manager with the live activity as the context.